The chess tests carry several copies of the same helper. It answers a Swing option dialog, such as pawn promotion or the host and client setup prompts, by pressing the named button the way a user would. ChessRulesTest has its own version and NetworkedChessTest has another, which relies on a different lookup. The copies are already drifting apart. We want one shared helper that every chess test calls, so dialog handling behaves the same everywhere and only needs fixing in one place.

Right now ChessRulesTest defines `answer(String)` plus a recursive `press(Container, String)`. `answer` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. For each visible `JDialog` it calls `press`, which walks the component tree and schedules `doClick` on the first `AbstractButton` whose text matches, via `invokeLater`. NetworkedChessTest has its own `answerDialog` built on `SwingProgramsTest.find`, and another rules test already calls `NetworkedChessTest.answerDialog`. So there are two implementations and cross-test dependencies running in odd directions.

I'll move the self-contained recursive version into ChessGameTest as a public static `answerDialog`, keeping `press` next to it. I'll also make the class public so the callers that qualify it as `chess.ChessGameTest` can reach it. I prefer this version over the `SwingProgramsTest.find` one because it depends on nothing outside the chess tests. After that, ChessRulesTest drops its helper and the `java.awt.Component`, `Container`, `Window`, `AbstractButton`, `JDialog` and `SwingUtilities` imports, and its promotion test calls `ChessGameTest.answerDialog("Rook")`. NetworkedChessTest and the other rules test switch over the same way. One edge case to keep in mind: the helper has to be armed before the modal dialog blocks, as it is now, because `makePlay` blocks until the click lands. The existing checks cover the behaviour: after promotion the square holds a `Rook` owned by white, and the networked game still connects.